The audio player activity relies on support-library calls with unclear single-letter names (builders like `c.a`, helpers like `g.a`/`g.b`, and `a_2.checkSelfPermission`). They do not clearly map to the public support-library API, and the dialogs they build have no visible title or readable button labels.

The activity should use the documented support-library API for:
- its alert dialogs,
- the refresh spinner on the action bar,
- the storage-permission check.

The track-info dialog should show the activity title and a "done" button. The confirm dialog should show OK and Cancel. This keeps the screen buildable, readable and consistent with the sibling audio activities.

Right now the track-info dialog in `onCreateDialog` is built with `new android.support.v7.app.c.a(this)`, then a chain of `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and finally `.b()`. `showConfirmDialog` does the same with `.b(msg)`, `.a(listener)` and `.b(listener)`. The refresh spinner is toggled through `android.support.v4.view.g.b` and `g.a`. The storage permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. None of these names say what they do, and I can't tell from the calls which button or title each one sets. The `.a()` call with no arguments sets no visible title. The listener overloads pass no label text, so the buttons have no readable caption.

I'll rewrite each call against the public classes, importing `AlertDialog`, `MenuItemCompat` and `ContextCompat`. The track-info dialog becomes:
- `AlertDialog.Builder` with `setTitle` using the activity's title string,
- `setView(trackInfoView)`,
- `setPositiveButton` with the done string and the existing listener,
- `setOnCancelListener`, then `create()`.

The confirm dialog becomes `setMessage`, then `setPositiveButton` with OK and `setNegativeButton` with Cancel, both sharing the caller's listener. It then calls `setOnCancelListener`, `create()` and `show()`.

The spinner maps to `MenuItemCompat.expandActionView` and `collapseActionView`. I read `g.b` as expand because `showRefreshProgress` uses it, and `g.a` as collapse because `hideRefreshProgress` uses it. The permission check maps to `ContextCompat.checkSelfPermission`.

I could keep a hand-written builder wrapper, but the sibling audio activities need the identical fix. Using the standard builder everywhere keeps them uniform and readable. The existing null guards on `refreshMenuItem` stay, and so do the pending and `refreshProgressShown` bookkeeping. `expandActionView` returns a boolean I don't need.

Edge cases:
- The positive and negative confirm buttons share one listener, so callers probably already branch on the `which` argument. That's worth a look before relying on it.
- Cancelling either dialog by back press must still clear `showingTrackInfo`, or fire the caller's cancel listener.
- The string resources `confirm_ok_button`, `confirm_cancel_button`, `confirm_done_button` and `Audio229116_activity_title` must exist. I still need to check the resources for them.

The other audio activities change the same way, including one that already imports `ContextCompat`. Any further activities using these names will need the same treatment.

A test should pin down four things:
- The track-info dialog shows the activity title and a done button, and dismissing it by button or by cancel resets `showingTrackInfo`.
- The confirm dialog shows OK and Cancel and routes both to the given listener with distinct `which` values.
- The refresh item expands and collapses as progress is shown and hidden.
- When permission is granted, the sound is set immediately rather than prompting.